The QR scanning library the app depends on exposes an API whose names are unclear: the config class, its builder, around thirty single-letter option setters, the scan manager and the result callback. Screens like the device-scan screen configure the scanner through a long chain of calls that nobody can read or review without looking inside the library, and changing one option risks touching the wrong one. The library's API should use descriptive names, and every caller should be updated to match. Scanner behaviour must stay exactly the same: the same options, the same values, the same result handling.

Right now `startScan` builds its options with `new e_2.a()` and then calls `.i("扫描设备")`, `.A(false)`, `.B(true)` and so on, ending with `.a()`. It starts scanning through `f_2.b().d(options).e(this, new f_2.c_2() {...})`, whose callback method is `a(ScanResult)`. Nothing at the call site says what each option means. The only help is how `CustomQRActivity` reads the config back: `m()` goes into the album chooser title, `n()` drives the screen-orientation switch, and `o()` and `e()` become `Symbol.scanType` and `Symbol.scanFormat`. The library's classes get descriptive names across the board (`QrConfig`, `QrManager`, `ScanCallback`, `QRUtils`, `GetPathFromUri`, and `Crop` on the crop side), so this caller has to move to the new names too.

I'm renaming rather than adding a readable wrapper in the app. A wrapper would leave the unclear names inside the library and in `CustomQRActivity`, and it would add a second layer to keep in sync. Renaming in place makes the builder read as a real description of the scanner: `setDesText`, `setShowLight`, `setLineColor`, `setScanType`, `setDingPath`, `setLooperWaitTime` and so on. It also turns the launch into `QrManager.getInstance().init(options).startScan(...)`, with the callback method named `onScanSuccess`.

The real risk is mapping. Many setters take a boolean, and several take a small int like 1. If two of them get swapped, the code still compiles but quietly changes behaviour, for example showing the album button or turning off the double engine. So I keep every argument in its original order and pair each old call with its new name one at a time: `"扫描设备"`, the white and `#e631436c` colours, 2000, 57, `R.raw.qrcode`, `"选择要识别的图片"`, 5000, and every boolean stay attached to the same option. The callback body stays as it is: it logs, reads `getContent()` and parses the URL. The comment about accepting a scan only when m and n are non-empty and m is exactly `MAC_LEN` describes the result check, not the builder, so it stays. `cn.bertsir.zbar.utils.d_2` is still imported in `CustomQRActivity` with its unclear name, and I'll probably leave it for now.

Verification starts with a clean compile across every user of the library. After that, a scan from this screen should look and behave as before: no title, no album button, the light toggle visible, the line colour and speed unchanged, the sound played, and the vibration on success. A successful scan has to reach `onScanSuccess`, and results still need to set RESULT_OK with the same extras that `CustomQRActivity` uses.